The MP header entry parser fails with an index-out-of-bounds error when the data ends with one or two stray bytes that cannot form a full id and length. Those trailing bytes should be ignored and the entries already parsed kept. Separately, the entry's text form prints the id in decimal even though it is labelled hex.

Today `parse` loops while `data.length > startPosition`. It reads the two-byte little-endian id at `startPosition` and `startPosition + 1`, then reads a length byte after that. When only one or two bytes remain, one of those reads runs past the end of the array and throws, so the entries already collected are lost. Tightening the loop guard to `data.length > startPosition + 2` means the loop only runs when the id and the length byte can all be read. Otherwise it ends quietly, the same way an id of 0 or 0xFF ends the list. I update the comment to say this. The data bytes after the length are probably checked separately in the loop body, which I still need to look at.

`toString` uses `0x%04d` for `definedId`, which prints decimal digits after a "0x" prefix. It should be `%04X`. A test should feed in a valid entry followed by one leftover byte, and then by two leftover bytes, and check that the valid entry is returned in both cases. It should also check the hex formatting of an id such as 0x0010.